In the player-join update notification, the loop variable that iterates over cached plugins is named `plugin`. That name apparently shadows a field referring to the core plugin, so a comment is needed to explain it. The loop should read clearly without relying on that comment.

When a player joins, the listener fetches the cached plugins from `getPluginCacheContainer().getPlugins()` and loops over them. For each one it reads the `PluginUpdater`, skips plugins with no updater or no pending update, and sends a formatted header with the plugin's name and the new version. The loop variable is called `plugin`. The existing comment warns that inside the loop this means the `NPlugin` being checked and not the NetworkCore field. So there is probably a `plugin` field on the listener that gets shadowed. That is a trap for anyone editing the loop later, because inside it there is no way to reach the core field without `this.`.

I'll rename the loop variable to `nplugin` and drop the comment, since it no longer has anything to explain. Every use inside the loop has to follow: the `getUpdater()` call and the `getName()` in the message builder. I still need to check that no other reference to `plugin` remains in the rest of the loop body. Any leftover would now quietly bind to the field. The output stays the same, so a test only needs to check that the message header still carries each updatable plugin's own name.